The product-depth service tests do not yet pin down two shipment behaviours that are easy to break. When a purchase shipment line is received with some units accepted and the rest rejected, the matching item source should count as fully handled: marked received, with nothing left open. When a shipment item's quantity is changed and a specific item source is named, that source should pick up the new quantity exactly once, with its open quantity following. Without tests, a regression here would only surface as wrong receiving or reservation numbers later.

The receiving test currently sets up a purchase shipment in ShipShipped and checks that receive#ShipmentProduct refuses to run without a facilityId. It never looks at what happens to a ShipmentItemSource once a receipt goes through. The case I care about is the split receipt. If only quantityAccepted is counted against the source, rejected units leave quantityNotHandled above zero and the source stays SisPending, so the shipment looks open forever. I do not want to assume how the service counts rejected units; the test should state the wanted result and let the service show whether it meets it.

I extend the existing receiving test, since the product PD_RCV_P and facility PD_RCV_WH are already set up there. I add a shipment PD_IN3 with one source for 3 units, all open, and receive 2 accepted and 1 rejected. Then I read the source back through rows and assert statusId SisReceived and quantityNotHandled 0. Putting the row in the first assertion message makes a failure readable.

The second behaviour gets its own test, because it concerns update#ShipmentItem rather than receiving. I create an asset product, a ShpTpPurchase shipment in ShipInput, a ShipmentItem with seq 01 for 2 units, and a source PD_UPD1_S1 for 2 units with 2 open. I then update the item to quantity 3, naming that source. The risk implied by "once" is that the 1-unit increase is applied twice, for example once when the item is updated and again when the source is adjusted. That would leave the source at 4 or more, or move quantity without moving quantityNotHandled. So I assert both quantity and quantityNotHandled equal 3. Exact values are stronger than "greater than 2", which would let double counting through.

No production code changes here. If either test fails, the service needs a separate fix, and I still need to check how receive#ShipmentProduct and update#ShipmentItem treat sources. The entity ids are new (PD_IN3, PD_UPD…) so they do not collide with rows the other tests create.